The composable lambda behind the settings pickers still talks to the app-icon and theme-mode options through unclear placeholder types and helper calls, while the rest of the settings code works with named app-icon and theme-mode types. The icon picker, the theme-mode picker and the splash header should render from those named types and their shared UI helpers. Each option must still show in the same order, with the current one marked selected, and a tap must still hand exactly that option to the selection callback.

Today, cases 2 and 3 of ComposableLambda's invoke cast `first` to the types `cl` and `cx4`. They walk the option lists by casting the static `cl.l` and `cx4.i` to Iterable, and draw each row through `iv0.c` and `iv0.w`. Another case wraps its content in `b00.G(-219393177, new hv1(model, callback), ...)` and hands it to `iv0.f`. Each row gets `scope.a(baseModifier, true)`. It is selected when `option == selected`. Its click is remembered and rebuilt only when `composerImpl.g(onSelect) | composerImpl.e(option.ordinal())` reports a change, and the click is `new j(8, ...)` for icons and `new j(6, ...)` for theme modes. That shape is right. The cost is the unclear names, which make these pickers hard to follow next to code that already uses named types.

I plan to keep the control flow exactly as it is and switch only the types and the call targets. `selected` becomes an `AppIcon` in case 2 and a `ThemeMode` in case 3. The loops run over `AppIcon.ALL` and `ThemeMode.values()`, which removes the unchecked Iterable casts. The rows go through `UiHelpers.StatusCard`, `UiHelpers.ThemeModeIcon` and `UiHelpers.SplashHeader`, with the same argument order and the same trailing 0 or 6. The name `StatusCard` for the icon row is unclear, so I'll confirm its signature takes (option, selected, modifier, click, composer, changed) as `iv0.c` did. I also want to widen the local `unit` from `e75` to `Object`. It keeps the same value, `e75.a`, and probably just stops the lambda from depending on that type where the value only gets returned.

I don't want to rewrite the click handling. `j` already covers cases 6 and 8 by calling `onSelect.invoke(option)` with an untyped option. So moving to the named types needs nothing new there, and the per-option remember keyed on `ordinal()` stays correct for enum-style options.

The main risk is order and membership. `AppIcon.ALL` has to hold the same options in the same order as `cl.l`. `ThemeMode.values()` has to match what `cx4.i` listed; if that list was a filtered subset, `values()` would add rows, and that needs a look. Because the remembered click is keyed by ordinal, a reordering would still work but would rebuild handlers differently. Selection uses `==`, so `first` must be an instance of the named type itself and not a wrapper. Otherwise nothing would show as selected, or the cast would fail. I'll check the callers that build these lambdas for that, and that the `UiHelpers` functions exist with matching parameters.

A test should render each picker with a known selection and check three things. There is one row per option, in declared order. Only the matching row is marked selected. Tapping a row calls `onSelect` with exactly that option. It should also change `onSelect` between compositions and check that the new callback is the one that gets called, and check that the splash header still renders its wrapped content.